In LanguageSettingsActivity, setListeners copies `this` into a local `activity` variable only so the dialog lambdas can call `dismissDialog`, `getResources` and build the HomeActivity intent. The alias is needless noise, and it suggests the lambdas need a special handle on the activity. The listeners should read plainly, with the same behaviour as today. This matches similar cleanups across the app.

Right now setListeners stores `this` in a local `LanguageSettingsActivity activity` and uses it in three places. The no-button lambda calls `activity.dismissDialog()`. The yes-button lambda calls `activity.getResources()` to update the locale configuration, and it passes `activity` as the context in `new Intent(activity, HomeActivity.class)`. These are Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing activity, so the alias adds nothing. It was probably carried over from an older anonymous-class style.

I'll remove the local and call `dismissDialog()` and `getResources()` directly, and use `this` for the Intent context. I'll keep `this` there and not switch to something like getApplicationContext(). The activity context is what the code uses now, and an application context would behave differently with the intent flags. Behaviour doesn't change: the same flags, the extra and the resource update all stay. Nothing else needs to change. A quick test or manual check should confirm that "no" dismisses the dialog and "yes" applies the chosen locale and reopens HomeActivity with CLEAR_TOP.